On the product detail screen, if the user empties the quantity field in the SKU dialog and taps add-to-cart while the keyboard is still open, the result is undefined: nothing tells them what went wrong. An empty quantity should add nothing to the cart and show the prompt "请输入商品数量".

In the SKU dialog of ProductDetailActivity, the count in editSkuCount probably gets refilled or validated only once the field loses focus or the keyboard closes. If the user clears the field and taps addCartButton straight away, the click handler reads an empty string. It may fail to parse it, fall back to some default, or send a bad request. The add-to-cart path needs its own check at click time: a blank count shows the "请输入商品数量" toast and nothing goes into the cart. Relying on the refill logic alone misses this race.

The test I want clears the cart, picks the 256G value, and waits until skuId is 1012 and the button is enabled. It then empties the field, resets ShadowToast, and clicks. It asserts the exact toast text and that the cart is still empty. The auction screen's plus button has a similar blank-field case, so that probably needs the same kind of look.